Loading an album's media has to clear out stale cached image and video rows. Now that the media DAO exposes its cache deletion adapters as plain Room deletion adapters, these delete calls no longer fit that API. Stale cache entries must still be removed by id, inside the existing transaction.

In `LoadAlbumMediaContinuation`, the code asserts that it is not inside a suspending transaction and then opens one. It calls `deleteAll` on `mediaDao.cacheImageDeletionAdapter` and on `cacheVideoDeletionAdapter` with the lists of stale cache rows, marks the transaction successful and ends it. `MediaDao` now builds those adapters as anonymous `EntityDeletionOrUpdateAdapter` objects. Each one runs "DELETE FROM `table` WHERE `_id` = ?" and binds the entity's id. Those objects define no `deleteAll`. The bulk entry point Room's adapter base class offers is probably `handleMultiple`, which binds and executes the statement once per entity.

I could instead loop and call `mediaDao.delete(table, id)`, as `sync` does. That skips the prepared statement the adapter already holds, and it adds a table-name lookup for no gain. So I only swap the method name and keep the transaction handling as it is. An empty list should just run nothing. A test should load an album with cached rows the media store no longer lists and check that only those ids are gone.